Two pairs of menu action codes in MeetingMenuActionListener share a value. USER_ACTION_CLICK_REQUEST_SPEAK and USER_ACTION_INVITATION_DISMISS are both 50, and USER_CALL_LOCK_SCREEN and USER_ACTION_OPEN_NAME_BROADCAST are both 57. A receiver cannot tell these actions apart, and a switch cannot handle both as separate cases. Each action should have its own code, and the javadoc should describe the codes accurately.

Right now the interface gives CLICK_REQUEST_SPEAK and INVITATION_DISMISS the same value, 50, and gives LOCK_SCREEN and OPEN_NAME_BROADCAST the same value, 57. The javadoc openly records both collisions and notes that 60 is not assigned. Any handler that switches on the action code sees one action when the other fires. It also cannot list both constants as cases, because they would be duplicate labels. I keep CLICK_REQUEST_SPEAK at 50 and LOCK_SCREEN at 57 and move the other member of each pair. OPEN_NAME_BROADCAST takes 60, the gap the comment already points out, which also keeps it two codes from CLOSE_NAME_BROADCAST at 58. INVITATION_DISMISS needs a free number; 60 is gone, 61 is CALL_MENU_DISMISS, and I pick 63. I still need to confirm that 63, and every value above 61, is unused in the rest of the interface. I then rewrite both comments so they no longer describe a collision.

Callers that compare against the constant by name keep working, though they need recompiling because interface ints are inlined. Code that hard-codes 50 or 57, or that persists or sends these codes across processes, probably needs checking. Existing switch statements that used one name to cover both actions need a look, because they may now have to add a case. A test should assert that all the action constants are pairwise distinct.